The report generation in createReportRunnable opens a database cursor for the assignment query but never closes it. Only the database itself is closed afterward. The cursor should be released every time a report is produced, including when building the report throws, so that cursors don't leak.

Right now run() opens the TerritoryDatabase and gets a Cursor from queryAssignments as a final local inside the try block. It hands that cursor to an Alignment adapter and later catches any exception via Messages.handleException. The finally block only calls database.close(), so the cursor is never closed. Because the cursor is declared inside the try, the finally block can't reach it anyway.

I'll move the resultCursor declaration above the try, initialised to null, and assign it after database.open(). In finally I close it, guarded by a null check, because open() or the query itself can throw before any cursor exists. The cursor goes first, then the database it came from. I'm keeping the existing try/catch/finally shape rather than switching to try-with-resources, since the database also needs closing and the catch handling is already in place. I should probably check whether Alignment or anything further down already closes the cursor, to be sure a second close is harmless. A test should confirm the cursor is closed both when a report completes and when an exception is thrown after the query.